The calorie-limit screen binding, and several dashboard coroutine classes around it, refer to types named `Unit2`, `LiveValue`, `Continuation2` and `BackStackHolder`. It is unclear what these names are. They do not match the types the view models and coroutine machinery use, which are Kotlin's `Unit` and `Continuation`, AndroidX `MutableLiveData` and the coroutines `MutableStateFlow`.

The result is that these classes cannot be built and run reliably against the real libraries. The wanted outcome is that the calorie-input binding works against the standard Kotlin and AndroidX types, with no change to the screen's behaviour.

Today the binding does two jobs. First, its click handler reads `weightGoalViewModel2.limitKcal.getValue()` as an `Integer`.
- A null value leaves the result null, which leads to the retry message.
- A value of zero or below writes the zero-calories error into `errorMessage`.
- A positive value clears state and navigates.

In both non-null branches, the result is set to `Unit2.INSTANCE`. Second, `executeBindings` pulls `limitKcal`, `kcalText`, `sliderValue`, `showKeyboardOnce` and `errorMessage` off the view model into locals typed `LiveValue`. Each of these reads is gated on a dirty-flag mask such as 0x604, 0x608, 0x610, 0x640 or 0x700. `onFieldChange` then casts the incoming object to `LiveValue` in cases 2, 3, 4, 6 and 8, and ORs bits 4, 8, 16, 64 and 256 into `mDirtyFlags`.

The problem is that `Unit2` and `LiveValue` are not the types the rest of the code deals in. The handler already calls `setValue` on `errorMessage`, so the view model fields are probably AndroidX `MutableLiveData`. The sentinel only needs to be Kotlin's `Unit`. Declaring locals of an unrelated type and casting observed objects to it is at best a compile error. At worst, if it compiled, it would be a `ClassCastException` the first time a LiveData field changes.

I'll import `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, then retype every local and cast to match. I considered typing the locals as plain `LiveData`, since `executeBindings` only reads from them. I'm choosing `MutableLiveData` because it is what the view model exposes. It also matches the types used in `WaterStatsUpdateCoroutine` and `NutritionLabelsUpdater`, which are getting the same treatment. Keeping a project-local wrapper type and adapting to it would add indirection for no gain. The casts in `onFieldChange` would still have to name the real type the observer hands back.

The control flow stays as it is. The null check on the result still decides whether the retry path runs, and using `Unit.INSTANCE` changes only the sentinel's type, not whether it is null. The dirty-flag masks and the bits set per case are untouched. One edge worth keeping in mind: if any of these view model fields were declared as a read-only `LiveData` rather than `MutableLiveData`, both the field assignment and the cast would break. I need to confirm each field's declared type in the view model before relying on this. The other `onFieldChange` cases, such as 5 and 7, also deserve a quick look to see whether they carry the same old type.

This binding is not alone. The dashboard coroutines move from `Continuation2` and `Unit2` to `Continuation` and `Unit`, and from `LiveValue` to `MutableLiveData`. `WrapperHolder` moves its state holder to `MutableStateFlow`. Any remaining references to the old names elsewhere in the project have to go in the same sweep, or the build stays broken. After the sweep, the old types can probably be deleted if nothing else uses them.

A test should pin down the limit logic around the retry path:
- With no value in `limitKcal`, the retry message appears.
- With 0, and separately a negative number, `errorMessage` holds the zero-calories string and no navigation happens.
- With a positive number, it navigates.

A second check should confirm that changing each observed `MutableLiveData` marks the expected dirty bit. That check catches any remaining mismatched cast at runtime.